News items that come from feeds carry a published time that is not a Unix timestamp. Under those items the short date shows the raw feed string instead of a clean yyyy-MM-dd date. Feed items should show the same short date format as other news.

Right now `UnixToData` tries `unix(unixTime)`. When that returns null it just hands back the input string, or an empty string for null. That is fine for a blank or broken value. For a feed's published time, though, the raw string ends up verbatim under the news item, because that time is a formatted date and not a number of seconds. The Unix path already gives yyyy-MM-dd, so the gap is only in the fallback.

I plan to send the fallback to `getPublishedDate(unixTime)` and leave the Unix branch as it is. I still need to check that `getPublishedDate` handles a null input and returns something sensible, probably "" or the original text, for strings it can't parse. Otherwise null or junk input would now crash or show less than before. A test should cover a Unix timestamp (unchanged result), a typical feed published time (yyyy-MM-dd), null ("" as before), and an unparseable string.